When the OAuth2 token endpoint answers with an error status such as 400 or 401, the login call throws from the REST client. The provider's own status and response handling never runs. Error responses should flow through that handling so callers get consistent behaviour and the server's error details.

Right now the login request goes through getRestTemplate().postForEntity(getLoginUrl(), request, String.class). The code after it reads result.getStatusCode() and is probably written to inspect non-success statuses and the body. The RestTemplate's default error handling throws a RestClientResponseException subtype on 4xx/5xx responses, though, so that branch is effectively unreachable for real errors. The caller gets a raw client exception instead of whatever the provider normally does with a failed token response.

I'll catch RestClientResponseException around the call and rebuild a ResponseEntity from the exception's status code, response headers and body string. That way the existing logic handles it unchanged. Swapping in a no-op error handler on the template is the other option, but it would change behaviour for every other user of that template. Connection failures aren't RestClientResponseException and still propagate. A test should pin down that a 401 with a JSON error body goes through the normal status handling rather than escaping as a client exception.